The app's user-info and JSON helpers are moving to idiomatic Kotlin: the current user is read as a property rather than through a getter call, and objects are serialised by calling a method on the object rather than by passing it to a helper. The preferences utility still uses the old getter and helper forms, so it no longer fits the rest of the code and probably fails to build. Update it to the new style. The stored keys and values must stay exactly the same, so users keep their saved per-account settings and caches after upgrading.

Today SpUtils builds most per-account keys the same way: a fixed prefix joined to UserInfoManager.getUserInfoBean().id. Some keys use string concatenation, such as "home_recommend_", "show_vip_time_", "show_vip_num_", "im_translate_", "im_translate_time_", "moment_cache_" and "im_message_time_". Others use string templates, such as "visitor_total_" and "pay_type_". setMomentCache differs in one more way. It serialises with a free function call, toJson(bean), and stores an empty string when the bean is null. getMomentCache reads that empty string back as null and otherwise parses the JSON with GsonUtils and a TypeToken.

The need comes from the wider migration. UserInfoManager is moving to a Kotlin property, userInfoBean, and other call sites already read it that way. FreeCallConfirmListener and AudienceAnswerListener read userInfoBean.gender, and UserEditActivity calls userInfoBean.openPrivateSpace. The JSON helper is being used as an extension: elsewhere StreamExtraBean(...).toJson() is called on the object, and the moment feeds fragment imports com.fenvidor.matchat.extension.toJson. SpUtils has to follow, or it stays the odd one out and probably stops compiling once the old getter is gone.

All these accessors share one repeated pattern, so I could pull the key building into a small private helper that takes a prefix. I'm not doing that here. The point is a mechanical rename with no change in behaviour. If every key string stays character-for-character identical, then values already on users' devices still resolve to the same entries. A helper would invite subtle drift, like a missing or doubled underscore, which would silently orphan saved data. So I only swap getUserInfoBean() for userInfoBean and toJson(bean) for bean.toJson(). I keep each site's concatenation or template form as it is.

On edge cases: whatever id returns before the rename, it should return the same after, including when no user is logged in. Whatever that produces in the key today, such as a literal "null" if id is nullable, stays the same. I am not trying to fix that here. In setMomentCache the null branch must still write "", and the non-null branch must produce the same JSON as before. I'll confirm that the extension toJson wraps the same Gson setup the free function used. getMomentCache, with its isNullOrEmpty check and TypeToken parsing, is left as it is.

Beyond this file, every other call to getUserInfoBean() needs the same treatment. The video chat listeners, the moment feed fragment and the user edit screen are already part of the same sweep, and the remaining callers still need a search. The SpUtils imports probably need a look too. If toJson was imported as a top-level function, the extension import has to be present and resolve to the right receiver type, or bean.toJson() may fail to resolve.

A test should pin down the keys rather than the syntax. With a known user id, each getter and setter pair should read and write exactly the prefix plus that id. A value written through the old key names should then be readable through the new accessors. For the moment cache, a bean should survive a round trip and come back equal. Passing null should store an empty string, and getMomentCache should then return null. The visitor total and pay type pairs should behave the same way with their template-built keys.